Every start request to the report service triggers an immediate report on top of the service's own 60-second loop. Because each report's callbacks schedule another round, every extra start adds a parallel reporting chain. After a few starts the service sends duplicate requests and keeps several loops alive, and those loops keep running after the service is destroyed. A start request should only bring the next round forward. There should never be more than one reporting loop, a start that arrives while a request is in flight should not send a second one, and destroying the service should stop the loop.

Right now onStartCommand calls report() directly. report() picks either the last cached click (singleReport with SingleBack) or a batch of shows (mergerReport with MergeBack). Each callback then schedules reportTask. On success with status 99 it deletes the sent entries and posts the task at once. After the retries run out it posts the task with a 60-second delay. So a direct call from onStartCommand starts a new chain whose callbacks post reportTask, while the existing chain's pending reportTask stays in the queue. Each start therefore adds one more loop. Nothing removes reportTask in onDestroy, so these loops also outlive the service.

My plan is to have onStartCommand reuse the loop instead of calling report(). It removes any pending reportTask and posts it immediately, which turns the waiting round into an immediate one and never creates a second chain. That only works if no request is in flight, because an in-flight request's callbacks will post their own round. So I need a reporting flag. It is set just before singleReport or mergerReport is sent, and cleared wherever a callback posts the next round: on the status-99 success path in both callbacks, and on the give-up path that waits 60 seconds. While reporting is true, a start request does nothing. During retries the flag stays set, because the request is still considered out. I also reset reportCount on success. Otherwise a success after some failed attempts would leave the counter raised, and the next failure would get fewer retries than the documented initial send plus 3.

There is one edge case. When report() finds nothing to send, reporting is never set, so a later start will simply repost the task. I probably need to check how reportTask schedules its next run in that case so the loop is not lost. In onDestroy I remove reportTask callbacks so a destroyed service stops posting. A callback that arrives after destruction could still post again, and I should keep that in mind.

For the test, after the existing flow that sends a start request and checks that the clicks were cleared and the shows were reported, I'll walk the main looper's message queue and count the messages whose callback is reportTask. Exactly one should be waiting, which shows the start request ran the loop's round instead of adding a second chain.